In the tips screen, the local variable that holds the background layout is named `tv_fondopersonaje`. That name suggests a TextView belonging to a character screen, which misleads anyone reading the code. The variable should be named after the view it actually holds. Behaviour must stay exactly the same.

In `infotips`, the `LinearLayout` found by `R.id.fondo` is stored in `tv_fondopersonaje`. The `tv_` prefix elsewhere marks TextViews, and "personaje" probably comes from a character screen. The name gives no hint that this is the root background layout. Glide loads `R.drawable.fondotips` into a `SimpleTarget`. When the resource is ready, and only on JELLY_BEAN or newer, it is applied with `setBackground`.

I'll rename the variable to `fondo`, matching its view id. I considered a more descriptive name, but mirroring the id or extra key is the convention I'm also using in `infoarmas` (`armasfondo`, `power`, `recoil`), so the screens stay consistent. The variable is `final` and captured by the anonymous target, so the declaration and the use inside `onResourceReady` must both change. Nothing else in the method refers to the old name. There is no runtime change, so no new test is needed. A compile check, plus confirming the background still appears on API 16 and above, is enough.